When a hotspot's label has a background color string that isn't a valid color, the default-style hotspot view crashes while building its label. A malformed color coming from hotspot data should not take down the view. The label should still appear with its text, just without the custom background.

Right now HotpotDefaultStyleView sets the label text and then, if bgcolor is non-empty, passes it straight to Color.parseColor and applies the result with setBackgroundColor. Color.parseColor throws IllegalArgumentException for strings it can't interpret, such as a missing '#', a wrong length or an unknown name. Nothing catches it, so one bad value from the hotspot data kills view construction. The TextUtils.isEmpty check only covers null and empty strings.

I'll wrap the parse and the setBackgroundColor call in a try/catch for IllegalArgumentException and log the stack trace. On failure the label keeps its default background and its text and padding. I'm not adding my own validation up front, because matching parseColor's accepted formats myself would drift from what it really allows. The null-text branch that hides the label does not change. A test should check that an invalid bgcolor such as "red1" or "#12" no longer throws and leaves the label visible with its text, and that a valid "#RRGGBB" value still sets the background.